In RecordListBuilder.buildPartial, the locals are named i and i2, so it is hard to tell which one holds the builder's bits and which one holds the message's presence bits. Please give them descriptive names that match the naming used in the other builders, so the bit mapping can be read and reviewed without tracing. Behaviour must not change.

Right now buildPartial sets i to 1 and copies this.bitField into i2 before clearing bit 1 of this.bitField and freezing elements. It then maps builder bit 4 to message bit 1 and builder bit 8 to message bit 2, and stores i in adConfig.bitField0. The comment has to refer to "i2" because the names say nothing. I'll rename i2 to fromBits and i to toBits, the same names the other builders' buildPartial methods use for the snapshot and the presence mask they are building. I'll also update the comment to mention fromBits. I won't restructure the logic, for example into a mask that starts at zero, because a pure rename keeps this low-risk and consistent with its siblings.

One edge case matters. fromBits is captured before the list bit is cleared, so the bit 4 and bit 8 checks still see the original state. That snapshot order must stay as it is. A test should build with both flags set, with one set, and with neither, and check bitField0 for each. It should also check that elements in the built message stay unmodifiable after later adds.